The lap table treats every lap row as a full telemetry snapshot, even though each row only describes one lap. Its quick sector-time refresh even reads the running lap time, the sector being timed and that sector's time out of the throttle, gear and clutch fields. Lap rows should be held and read as lap records that name what they carry, from the data store's lap statistics through the table view into the adapter. That way the table's code says what it shows and does not depend on reused telemetry fields.

Right now `LapTableAdapter` casts each entry of its untyped `laps` list to `TelemetrySnapshot` in four places. These are the `payload_laptime_sectortime` partial bind, `bindLapRow`, and the two lookups that read the last entry and check `getPosition()` and `isCurrent()`. `LapTableView` holds its `lapStatistics`, the adapter's copy and the data from `inputData.mLapStatisticTimes()` as `List<TelemetrySnapshot>`. So the lap statistics the data store hands over are typed as general telemetry. That is the cause. The comment in the partial path has to explain that throttle, gear and clutch mean lap time, sector index and sector time.

I'm switching the element type to `LapInfo` end to end rather than making the adapter generic or wrapping snapshots. The list type has to match what `mLapStatisticTimes()` returns, and the data store side changes with it. The adapter keeps its raw list and casts, so only the cast targets and the import change there. The view changes its field, local and builder-input types. `LapInfo` has to provide `getPosition()` and `isCurrent()` and whatever `bindLapRow` and the partial path read. I still need to check each accessor the binding code calls. I also need to check whether the sector-time comment should now name proper lap fields. The `DataStore` is `@Parcel`, so `LapInfo` probably has to be a type Parceler can write. That needs a look too.

The edge cases stay the same. A null entry is skipped in the partial bind. The lookups return -1 on an empty list, a null last entry, a position mismatch or a non-current lap. A test should bind rows and apply the sector-time payload with `LapInfo` data. It should also confirm that those -1 cases and the matching-current-lap case still behave as before.